The J12 screen test for applying to a campaign stops at the finish page. It checks only that an order id is handed over. It never checks the dialog the finish page shows after an application, or where that dialog's right button leads. Its last step builds a brand-new detail page to see "已报名". That does not tell us whether the detail page the user actually returns to refreshes its places left and its apply button. The test should walk through the finish dialog and then come back to the original detail page, so that both real user steps are covered.

Today the test opens the campaign detail for "c3" through a helper, openDetail. That helper builds GoodsDetailActivity with setup(), waits until the title and the todo list are filled, and returns the activity. The test then goes through apply and confirm and reaches ExpApplyFinishActivity. There it asserts only that KEY_ORDER_ID is not null. After that it calls openDetail a second time and checks the quota text and the disabled "已报名" button on that fresh activity.

The gap is in what a user really does. After submitting they land on the finish page, which shows an after-apply answer as a dialog. They then come back to the detail page they started from, not to a new one. A freshly created detail page loads its data in onCreate, so it passes even if the original page never reloads when it comes back to the front. The finish page's dialog is not exercised at all: its title, its message, its left label, and the route of its right button.

I need to keep the original detail page under lifecycle control. So I split the helper. A new openDetailPage returns the ActivityController after the same waits, and openDetail keeps its old signature by calling it and taking get(). Other tests in the file can go on using openDetail unchanged. The J12 test holds the controller and, at the end, drives pause().stop().restart().resume() on it. Calling onResume directly or recreating the activity would not prove the refresh. Other screen tests in this suite move to the same controller-and-restart pattern for "back on the page" checks.

For the finish page, I keep the order id in a local and build ExpApplyFinishActivity with setup() from the captured intent. Then I wait for ShadowDialog.getLatestDialog() to exist and be showing, because the dialog comes from a server answer and appears asynchronously. I assert dialog_title "报名成功", dialog_message "完成度 33%" and dialog_btn_left "知道了". Clicking dialog_btn_right should start ExpOrderDetailActivity with an "orderId" extra equal to the finish page's order id. That pins the route to the right order, not just to the right screen. These texts depend on what the test server returns, so they probably need checking against its seeded answer.

On the restarted detail I await the quota text "剩余名额 1 · 已报名 1" rather than asserting it at once, since the reload is async. The button text "已报名" is asserted after that. The disabled state is also awaited, in case the enabled flag is set apart from the text. The second-application check through ExpOrderConfirmActivity stays as it is and still expects "已报名该活动".

One subtlety is that the finish page and the order-detail start also push intents. awaitStarted consumes the next started intent, so I call it once for the finish page and once for the order detail, in order. Otherwise a stale intent could be read. I also update the class comment so it describes the after-apply dialog and the return to the detail page.